The chart label layout code refers to Compose's placeable type and its placement scope by the opaque name `y1`. This makes the code hard to read and out of step with the rest of the codebase. The layout should use the readable `Placeable` name and its placement scope, with no change in behaviour.

In `ChartPlaceableLayout.invoke`, the incoming argument is cast to `androidx.compose.ui.layout.y1.a`, and that is the scope used for `E0` and `i`. The two labels per row are pulled from `placeables` at `index * 2` and `index * 2 + 1` and cast to `y1`. The start label is centred on `y` by subtracting half of `b_5`. The name `y1` is unclear and says nothing about what the object is. The same type is being renamed to `androidx.compose.ui.layout.Placeable` (with nested `Placeable.a`) across the project: in `LabelPlacer`, `PlaceChildAt`, the slider and fraction-offset measure lambdas, and others. This file has to follow, or its casts would point at a type that no longer exists under the old name.

I only swap the type names in the casts and local declarations. The placement calls, the rounding through `kotlin.math.b.c`, the centring arithmetic and the index pairing all stay exactly as they are. Member names such as `b_5`, `E0` and `i` are left alone here. Renaming them would be a wider change and would need checking against the type's definition. Other references to `y1` elsewhere in the project still need a look. A test should confirm the labels land at the same coordinates as before: start at x 0, vertically centred on the computed `y`.